The HTTP engine bridging Apollo to the Volley/MSL queue hands its request to the data request sender through an explicit downcast to NetflixDataRequest. The cast is noise, and it can fail at runtime if the type hierarchy shifts. The request should go straight to the sender, with the queueing and error behaviour unchanged.

Right now the engine builds a NetflixApolloMslVolleyRequest from the Apollo request and the ResponseCallback. It then passes it to dataRequestSender.AuthFailureError after casting it to NetflixDataRequest. A false return means the request was not queued, and in that case callback.onError is called with an IOException. Otherwise the coroutine stays suspended until the callback resumes it. NetflixApolloMslVolleyRequest probably already satisfies the parameter type the sender expects, so the cast does nothing at compile time. It also hides a possible ClassCastException if that ever changes. I'm removing the cast and the now-unused NetflixDataRequest import, and passing the request directly. I'm choosing this over adding an adapter or a type check because the compiler already enforces the relationship, and that is the stronger guarantee. The enqueue-failure path and cancellation handling stay as they are.

I still need to confirm that the parameter type of AuthFailureError accepts NetflixApolloMslVolleyRequest without the cast. If it does not, the code won't compile, and the request class would need fixing rather than the cast returning. Nothing else in this file should need to change. A test should pin down both outcomes of the sender call. When the sender returns false, the continuation should fail with the "Could not add to queue" IOException. When it returns true, the coroutine should stay suspended until the callback fires.